The mock card hands its full card number to the mPOS system in the JSON it describes itself with. A real card would not do that. A transaction should only ever see the masked number. The one flow that legitimately reads the card, read-card, must still get the full number.

Today MockCard.json() puts cardNumber next to maskedCardNumber, holder name, expiry, country code, scheme and a fingerprint derived from the number's hash. Every consumer of that JSON gets the full number, including the transaction path. That misrepresents what a terminal exposes, and it lets tests pass even if they rely on data they should never have. I am dropping cardNumber from json() and adding a doc comment saying the card gives everything but its full number. The fingerprint stays, since it is a hash and not the number.

The read-card process needs the number explicitly. DefaultCardProcess will put card.cardNumber onto the JSON itself before building DefaultCardDetails. Other consumers of json() probably need a look to make sure none depends on cardNumber. Tests should check two things: a card transaction never carries the full number, and read-card still reports the masked number, scheme and expiry as before.